The server host and port are written out as literal URLs in many activities and fragments, and at least one screen already points at a different address than the rest. Every request should use one base address that is set per build. Then switching servers means a single setting, not hunting through files.

Right now MaiNoAudioFillActivity posts the order JSON and access token to a full literal URL for publishOrderWithoutAudio, and the same pattern repeats across SongDetailActivity, YunDetailActivity, the order-detail and courier-list screens and the order-list fragment. YunDetailActivity already uses a different host for the same endpoint, which shows the copies drifting apart. I want the host and port to come from a build-time field, BuildConfig.SERVER, and keep only the path, starting with "/Arrive/...", at each call site. I prefer this to a shared Java constant because a shared constant would still need code edits to switch environments.

Every affected file needs the BuildConfig import. The Gradle config must define SERVER, probably as a buildConfigField, and I still need to check that. SERVER must not end in a slash, or the URL gets a double slash. A test should check that the final URL equals SERVER plus the unchanged endpoint path.